The login mini-activity view model still resolves login state through UserCenterService, while the rest of the user-center module is being moved onto UserCenterManager. Callers should all go through the same entry point, so that login checks and callback dispatch stay consistent across the module.

LoginMiniActivityViewModel checks isLoggedIn() on the user-center singleton. If the user is logged in it calls onLoginCallbackSuccess(), otherwise onLoginCallbackFailed(). Both the check and the callbacks go through UserCenterService.getInstance(). The same singleton is being replaced with UserCenterManager.getInstance() in the digg-history header, PhoneRecorder, ModifyViewModel, the location and ad providers, and StoreListViewModel4Fragment. Leaving this one caller on the old class would split login state and callback routing across two entry points. I'm not adding a wrapper or alias to keep the old name around, because every call site is moving over anyway.

The change here is only the import and the three calls; the branching stays as it is. I still need to confirm that UserCenterManager exposes isLoggedIn(), onLoginCallbackSuccess() and onLoginCallbackFailed() with the same meaning, and that any remaining UserCenterService references elsewhere are updated. A test should pin down that a logged-in state fires only the success callback and a logged-out state fires only the failure callback.